The screen base classes and the activity router each spell the same idea in several ways. One activity overrides onHandleIntent, onFindViews and onSetListener-style hooks, another uses initIntent and onFindView, and navigation is written as ActivityRouter.build(...).navigate in some places and ActivityRouter.get(...).start in others. We want one set of lifecycle hook names (parseIntent, setLayout, findViews, initViews, initListeners, initData) and one way to open a routed screen, ActivityRouter.of(...).start. The RenMaiKu screen must follow that convention and behave exactly as before, so that its overrides keep running and new code has one spelling to copy.

This activity extends BaseTitleActivity and fills in its setup steps by overriding onHandleIntent, onSetContentView, onFindViews, onInitViews, onInitListeners and onInitData. It also opens the blacklist screen with ActivityRouter.build("BLACKLISTACTIVITY").navigate(this, null). Other screens name the same hooks differently: ChatActivity uses initIntent, onFindView and onSetListener, and calls ActivityRouter.get. The renaming is meant to end that drift. Once the base class uses the new names, these overrides stop compiling because of their @Override annotations. Without those annotations they would quietly never be called, and the title, the listeners and the list data would never be set up.

So I rename each override to match: parseIntent, setLayout, findViews, initViews, initListeners and initData. Where the current bodies call super, I point the call at the renamed parent method. That applies to parseIntent, initViews and initListeners. setLayout, findViews and initData do not call super today, and I keep it that way. The bodies stay the same. The intent still supplies the unchecked "data" list and "TITLE", and the title is applied only when it is not empty. I also fix the comment in parseIntent so it refers to initData rather than the old onInitData. For navigation I switch to ActivityRouter.of(...).start with the same route key and the same null intent. Keeping the old names as aliases in the base class is possible, but that would keep two spellings alive, which is the problem this change is meant to fix.

One thing still needs a look. The javadoc on initData says topItems must exist before topView and the fragments use it. The renamed base class therefore has to keep calling these hooks in the same order as before. I need to check that in BaseTitleActivity and its parents. It is also worth a quick search for any remaining callers of build/navigate and of the old hook names, so none are left behind.

A test should confirm the following. The screen opens, the TITLE extra appears in titleView, and a missing "data" extra still ends up as an empty list. The back button finishes the screen, and the rightRL click opens the BLACKLISTACTIVITY route. The search editor listener and the text watcher are attached, which shows that initListeners actually runs.